The locals in SummaryMapper.toConfirmation have meaningless names: string2, string3 and v3. Their names give no hint which one feeds the builder's note, which feeds onReset, and which holds the urgency flag. That makes the urgent branch easy to misread and risky to edit. I'd like these locals to have names that say what they hold: the source account's product name, the beneficiary name and the urgent flag. The mapper's output for every TransferSummary must stay exactly the same.

Today toConfirmation sets string2 to an empty string and then sets string3 to string2, so both start empty. In the urgent path, string3 takes the beneficiary name when getBeneficiaryName is non-null and is passed to setNote. string2 takes getFromAccount().getProductName() when there is a from-account and is passed to onReset. v3 is the long conditional that decides setUrgent. It is true for the mobile category or blocked resources. Otherwise it is true only when neither auth limit is reached and the transfer type is not "future". None of this shows in the names, so I plan to rename them to fromAccountName, beneficiaryName and urgent.

I will initialise the two strings separately, each to an empty string, rather than keep the chain where one is assigned from the other. Strings are immutable and the chained value was only ever the empty literal, so the two forms behave the same. Separate initialisers make it clear the variables are unrelated.

I am leaving the general-purpose `string` variable alone. It is reused in turn for the recipient, the label and the beneficiary lookup. Splitting it into several variables would be a larger restructuring than a rename, and it would be harder to check for equivalence. The urgent expression stays character-for-character the same; only its holder changes name.

No other file needs to change, since these are locals. Tests should pin the existing outputs:
- A null beneficiary gives an empty note.
- A null from-account gives an empty string to onReset.
- The mobile category gives urgent true.
- A "future" transfer type is scheduled and not urgent unless it is mobile or has blocked resources.